The camera home screen is blank apart from its layout. There is no live preview, no watermark over it, and the Photo, Video and Continuous-shot tabs do nothing. Home needs to show the camera preview with the chosen watermark on top, switch each tab's option bar, and let the user edit the watermark with save or cancel. Continuous shot needs a template picker, undo of the last shot, and a confirm before leaving with shots taken. Video needs recording with pause and resume and a running duration. Without this the app cannot be used for its main purpose.

Right now `HomeActivity` inflates `MainCameraBinding`, sets it as the content view and stops there. Nothing creates a preview surface, nothing listens to `tabSwitch`, and the option bars (`takePhotoOption`, `shotOption`, `recordOption`) have no listeners. The layout already holds the pieces (`preview_mask`, `watermarkSuit`, `boxStack`, `hintText`, `controlGroup`, `optionsLayout`), but the activity never connects them. The camera side and the watermark editor are being built as separate classes, so this activity's job is to own them and connect them.

For the preview I create a `CameraController` and add its `glCameraView` to the root at index 0. That puts it under everything else, and it is constrained to all four edges of `preview_mask`. The watermark suit's foreground layer covers the same area, so a capture of it lines up with the photo. Because of that, `mergeWatermark` can just draw the watermark bitmap into a `Rect` the full size of a mutable ARGB_8888 copy of the photo, scaling it to fit. I observe the renderer's `durationText` LiveData with the activity as owner, so the recording timer stops updating with the lifecycle. `registerForActivityResult` for the template screen has to happen in `onCreate`, before the activity is started, so the launcher is a `lateinit` set there. The result goes to `HomeResultCallback`.

Mode switching is a single `showMode`. It stores `photoType`, shows exactly one option bar, shows `boxStack` only in shot mode when `ShotState.shots` is not empty, and hides the shot-limit hint. I keep the option listeners as private inner classes, not anonymous objects scattered through `onCreate`. They need the activity's binding, and grouping them by mode keeps each bar's behaviour in one place. Heavier actions such as capturing a shot, starting a recording and confirming a revoke go to separate callback classes that take the activity. That is why several members (`binding`, `cameraXController`, `templateLauncher`, `applyPictureLayout`, `updateUndoState`) are public.

The continuous-shot template persists through a small `HomeSettings` wrapper over `LocationStore`. Its keys are `pictures_count`, `column_row` and `head_type`, which match the extras the template picker returns. On start, `applyPictureLayout` is given them, read with defaults of 10, 0 and 0. It resets `ShotState.config`, clears the shots, sets `boxStack.max` and calls `updateUndoState(false)`. That turns the shutter back on, hides undo and hides the stack. `LocationStore.getInstance(this)!!` inside a lazy will throw if the store is missing, and I should probably check whether it can ever return null at that point. `showShotLimit` falls back to 0 when `config` is null, but `applyPictureLayout` sets the config before any hint can show.

Edge cases are mostly in leaving shot mode and in editing. Cancel with no shots resets the layout and clicks `rb_photo` at once. With shots it asks through `ConfirmDialog` first, so shots are not lost by accident. Undo returns immediately when there are no shots. For the watermark editor I take a snapshot from `editor.open` and hold it in a `Ref.ObjectRef`, because the result callback is built before `open` returns the snapshot. On cancel the callback can then restore the values, and on save it commits them. `prepareRecording` closes the editor without saving, so a recording never starts with a half-edited watermark. `setControlsEnabled` toggles every id in `controlGroup` and hides `tabSwitch` (INVISIBLE, so the layout does not shift) while recording. Pause and resume only flip `renderer.isPaused`.

A test should pin several things down. Each mode shows exactly its own bar, and `boxStack` only shows in shot mode with shots. `applyPictureLayout` empties the shots and sets the stack maximum. Cancel in shot mode skips the dialog when there are no shots and shows it otherwise. Cancelling the watermark editor puts back the snapshot values, while saving keeps them. `mergeWatermark` returns a bitmap the size of the photo.